The base activity registers itself as the IM chat connection listener when created, but never detaches it. After an activity is closed, the SDK can still call back into it and leak it. When the user returns to an older activity, callbacks keep going to the one created last. Resuming a paused activity also registers the local broadcast receiver a second time. Connection events should reach the visible screen, and closed screens should not be kept alive or receive events.

Right now onCreate calls TIMManager.getInstance().setConnectionListener(this) and nothing ever clears it. Because the SDK holds a single listener, the last activity created wins. When that activity is destroyed, the manager keeps a reference to a dead activity. Its callbacks such as onWifiNeedAuth may then run against a finished screen. Meanwhile the activity the user has returned to receives nothing. The receiver has a separate problem. initReceiver runs from onResume and calls registerReceiver every time, even when the receiver object already exists. A pause/resume cycle without onStop therefore probably registers the same receiver twice.

My approach is to record the current owner in a static field alongside the SDK call. I set it in onCreate and also in onResume, so whichever screen comes back to the foreground takes over. In onDestroy I clear the SDK listener only if this activity still owns it. That check matters because a background activity being destroyed must not wipe the listener of the foreground one. Unregistering in onPause or onStop would also work, but it leaves a gap while dialogs or transitions are on screen. For the receiver, I register only when I create a new instance. That relies on the onStop path unregistering it and setting it to null, which I still need to confirm.

Tests should check these cases. Destroying a non-owning activity leaves the listener intact. Destroying the owner sets it to null. Resuming an older activity makes it the listener again. Repeated onPause/onResume delivers a broadcast only once.